The shelf list crashes when the adapter has no book list at all, because building a row reads the size of a list that is null. The shelf should show blank rows in that case instead of crashing, so an empty or not-yet-loaded shelf stays usable.

In getView, row i holds books at index i*3, i*3+1 and i*3+2. Each slot starts as null and is filled only when its index is below books.size(), so a short final row blanks its trailing slots through vh.setData. If books itself is null, the first size call throws a NullPointerException and the list crashes. The simplest fix is to check books for null in each of the three bounds conditions, so a missing list behaves like an empty one and all three slots stay null.

I could instead guard once at the top of the method, or replace a null list with an empty one when it is assigned. But the per-slot checks keep the existing "stay null" pattern, and they leave how the list is set elsewhere untouched. The comment needs updating to cover the null case. getCount probably also reads books.size() and still needs a look; if it does, it should report zero for a null list. A test should pin down that getView with a null list yields a row with three null books, and that a partial list still blanks only the missing slots.